The Library tab draws its icons and pictures through calls whose names give no hint of what they do. These include l1.f_2 for the expand/collapse chevrons and the icon buttons, and p1.c_2.b with t4.r_2.C for the expansion picture. Anyone reading showExpansionItem, CategoryItem, ExpansionIcon or iconButton has to guess that these build an image vector, load a drawable as a painter and draw an image. The code should use the ordinary Compose image and resource names so it reads clearly. What it draws, and at what sizes, should not change.

Right now the library composables draw the chevron icon by passing l1.f_2 with a name string ("Filled.ExpandLess" or "Filled.ExpandMore", chosen by isExpanded) into j0.m2_2.a. iconButton does the same with its icon string. ExpansionIcon loads DrawableIds.jalvavan_library through t4.r_2.C and hands the result to p1.c_2.b. That call also takes a size modifier, whose side is 40 when the default bit is set and the given size otherwise, an alpha of 1f, and composer with 0 as the last argument. The names say nothing about their roles. From the call shapes, l1.f_2 is an image vector, t4.r_2.C is painterResource and p1.c_2.b is the Image composable.

I plan to use the real Compose names for these: ImageVector for the icons, PainterResources_androidKt.painterResource for the drawable, and ImageKt.Image for the draw call. The other files in this same cleanup use those same names, ImageKt.Image and painterResource, for the chat avatar and the onboarding pages. That is a good reason to match them here instead of choosing wrapper names of my own. I will leave j0.m2_2.a and j0.n5_2.g as they are. Their roles are less certain, and renaming them is a separate step. The argument lists stay exactly the same (the null description, 0L tint, the 0 and 12 flags, the 58 mask in iconButton), so nothing changes in behavior.

The risky part is the signatures. The new names have to take the same parameters in the same order as the old ones. For Image that means painter, description, modifier, alignment, content scale, alpha, color filter, composer and flags. I also need to make sure ImageVector can be called with just a name string, the way l1.f_2 is called here. If it can't, these call sites need a factory call instead of a constructor-style one. I will add imports for ImageKt, ImageVector and PainterResources_androidKt. The `if (isExpanded)` choice between the two chevron names stays where it is.

There is no new logic to test. A test or a screenshot check should confirm two things. First, the expansion and category headers still show ExpandLess when expanded and ExpandMore when collapsed. Second, ExpansionIcon still draws the jalvavan_library picture at 40 when the default is used and at the passed size otherwise. Icon buttons should keep their content descriptions.